The pocket module's listeners are typed against a request class called BaseRequest2. The trailing "2" suggests a leftover from a past migration. Fragments, activities and helpers implement BaseRequest2.RequestListener and take BaseRequest2 in their callbacks. We want these call sites to use the plain BaseRequest name instead, so there is one obvious request type to reach for. The behaviour on success and failure must stay exactly as it is.

Today BasePagingFragment implements BaseRequest2.RequestListener. Its onRequestSuccess hands the response to handleResponse. Its onRequestFailure, when the fragment is still added, tells listManager the request finished without success and with a count of 0. The same BaseRequest2 type appears in TrolleySubjectFragment, JumpMyCourseHelper, PocketClassPaySuccessActivity, CoinUtils, MarkingMainActivity, MyAddressEditActivity and probably more classes.

I am treating this as a rename, not a redesign. I switch the import to com.iflytek.elpmobile.pocket.request.BaseRequest, the implemented interface to BaseRequest.RequestListener, and both callback parameter types to BaseRequest. I keep the bodies as they are: the silent failure path and the isAdded guard stay.

This only compiles if BaseRequest exposes a nested RequestListener with the same two callback signatures. CoinUtils also needs BaseRequest to have getRequestMode. That needs a check. PagedRequest is used by this fragment, so I should check whether it now extends BaseRequest rather than BaseRequest2. Every remaining reference to BaseRequest2 in the project has to move over in the same change, or the build breaks.

A test should show that a success still reaches handleResponse. It should also show that a failure while the fragment is attached still calls onRequestFinished(false, 0).